The outgoing call screen no longer compiles against the current engine and carrier APIs. The contact-details lookup it uses for the remote party has moved elsewhere, and the carrier theme color is now a string. The screen should build again and keep showing the caller's name and picture.

OutgoingCallActivity fetches the remote party's name, picture file name and status through Engine.getInstance().getContactRepository().lookupContactInfo, then reads indexes 0, 1 and 2. In onCreate it also stores CarrierPrefs.getCarrierThemeColor in an int before passing it to Common.applyThemeByColor. The engine now routes name-and-picture lookups through getProfileUtil(), and the carrier theme color is a String. Both call sites need to move with that. The other activities and utilities are being switched the same way, so I use getNameAndPicByNumber here. I choose it over getNameAndPicByLike because I am passing an already formatted number.

The existing code indexes contact[2] for the status. I need to check that getNameAndPicByNumber returns at least three slots, or guard that read. If it doesn't, the screen could crash with an out-of-bounds error. I also want to confirm that applyThemeByColor accepts a String. A test should check that a known number yields the expected name and picture, and that a missing status shows empty text.